A bank withdrawal for an amount with cents, such as 16.30, should go through and land on the success screen showing exactly "¥16.30". No test covers fractional withdrawals today, so a rounding or truncation slip in how the amount is parsed, sent or displayed could go unnoticed, and doctors would see or be paid the wrong sum.

The existing job tests drive the account screens through MainActivity, MyAccountActivity and the withdraw flows against a fake server store. The `income` helper stores `amt` as an int, and I don't see a withdrawal check with cents. That is where a float-to-cents or string-to-int conversion could quietly drop or round the fractional part. So I'll write an end-to-end test that follows the bank withdrawal path a doctor actually takes and checks what comes out the other side.

The test first adds bank details to the stored `doctor/withdrawAccount` record, wrapping the lookup in `keep` to match how the class probably restores fixtures. It then opens the account screen, picks the bank option, enters "16.30", and fills the image captcha and SMS code from the server's last issued values. It submits and expects WithdrawSuccessActivity to show "¥16.30". Choosing 16.30 matters because the trailing zero catches both lost precision and formatting that would print "16.3". If this fails, the fix belongs in the withdrawal code, probably in how the amount is converted or formatted; this change adds only the test. I still need to check whether the server stub records the submitted amount, so I could also assert the value that was sent.